The tab pagers in the dashboard, leave, notification, exam report and LMS screens build their fragment and title lists through an unclear helper that lives under the image-loading library's package. The Intrinsics null checks are also imported from a package that is not the standard Kotlin runtime. These lists should come from the standard Kotlin collection helpers, so the code stays readable and no longer depends on an unrelated library.

In this observer, the success path builds a TabPagerAdapter from two parallel lists. One holds the Present and Absent staff fragments, the other their titles. Both lists come from com.bumptech.glide.c_2.J, an opaque name inside Glide's package. Nothing about it says "make a list", and it ties tab wiring to an image library. I'm replacing each call with CollectionsKt.listOf over the same array, which reads clearly and keeps the element order. That order matters because the comment pairs index 0 with Present and index 1 with Absent. I'm also moving the Intrinsics import to kotlin.jvm.internal.Intrinsics, the class the standard runtime actually ships, so checkNotNullExpressionValue resolves there.

The same pattern shows up in other screens, and I'm updating them in the same pass. The notification screen uses c_2.N for its titles. I'm mapping that to arrayListOf on the assumption that it builds a mutable list, but that still needs a look. A test should confirm the pager still shows two tabs titled Present and Absent, in that order, each with its matching fragment.